The constant for the specific-discharge unit is named "times square kilometre", but the unit is litres per second divided by square kilometre. Its own Javadoc admits the name is misleading. Rename it so the name says what the unit is, and update every use.

Today `Units.LITRE_PER_SECOND_TIMES_SQUARE_KILOMETRE` is built as `LITRE.divide(SECOND).divide(SQUARE_KILOMETRE)`, which is l/(s·km²). The comment "trotz des Namens ein Quotient" exists only to warn about the wrong name. The value is correct. Only the identifier misleads anyone reading the mapping of `abflussspende` in this repository, in the results serializer or in the save repository. I am renaming it to `LITRE_PER_SECOND_PER_SQUARE_KILOMETRE`, keeping the same definition, and dropping the warning from the comment. I am not adding a second, correctly named constant beside the old one, because that would leave two names for one unit.

The rename is mechanical. Every reference has to change: here in `getNullableAmount`, in `AbflussmessungErgebnisseSerializer`, and in `setNullableAmount` in the save repository. Other uses probably exist, so a project-wide search, and letting the compiler catch any I miss, settles it. While in that area I am also renaming the misnamed local `vertikaleMitAbstandZuUfer` in the deserializer to `vertikalVerdichtung`, to match its JSON key. Stored and serialized values do not change. An existing round-trip test on Abflussspende in l/(s·km²) should keep passing unchanged, and that is what I would check.